In the message factory, `getSendMessage` and `getMessage` each keep their result wrapper in a local named `Msg`. The same methods also work with a `TIMMessage` named `msg`, so two different things differ only by the case of one letter. A capitalised local also reads like a class name. This makes both methods easy to misread and easy to break when editing, for example by assigning to the wrong one. The wrapper should have a clear, conventional name that cannot be confused with `msg`. Behaviour must stay exactly the same.

Both factory methods follow the same shape. `getSendMessage(TIMElem elem, boolean needDecoration)` declares `NTimMessage Msg = null` and returns null early when `elem` is null. It then switches on `elem.getType()` to build a `TextMessage`, `ImageMessage`, `VoiceMessage`, `VideoMessage` or one of the custom subclasses. Each of those is built from a `TIMMessage` called `msg`, some plus the element or the parsed `TimCustomInfo`. If `needDecoration` holds, it calls `addDecorationData(msg)` and, when that gives a non-null info and `Msg` is non-null, calls `Msg.setDecorationInfo(decorationInfo.content)`. `getMessage(TIMMessage msg, boolean needDecoration)` does the same with `timElem`. It guards the decoration step with `Msg != null && decorationInfo != null && needDecoration`.

The trouble is purely about reading the code. Nearly every line pairs `Msg` with `msg`, as in `Msg = new ShareMessage(msg, tipsInfo)`. One is the app-level wrapper and the other is the SDK message, and only case tells them apart. A capital initial on a local also breaks Java convention and looks like a type reference at a glance. I want one descriptive lower-case name, and `message` fits. It says what the value is, matches the `NTimMessage` type, and is clearly different from `msg` at a glance.

I could rename `msg` instead, say to `timMessage`. But in `getMessage` that is a public parameter name, and in `getSendMessage` it is used in more places, including the `addDecorationData(msg)` call and every constructor call. Renaming the wrapper touches fewer lines and leaves the SDK-facing name alone. Pulling the two near-identical switch blocks into a shared helper would also help. That is a separate refactor, though, and it would change the order of the `REMIND` branch relative to the others, so I am keeping this to a rename.

The main risk is a clash with the new name. Before renaming, I need to check the parts of both methods outside the switch and the decoration block. That matters most in `getMessage`, where code between the null check and the switch builds `timElem` and `decorationInfo`. No local, loop variable or lambda parameter there may already be called `message`, and no field of that name may be relied on through an unqualified reference. Any such clash would either fail to compile or quietly shadow something. Every use of `Msg` in both methods must change, including the declarations, each branch of the two switches, the null checks, the `setDecorationInfo` calls and both `return` statements. A leftover `Msg` would simply fail to compile, so the compiler catches any I miss.

Nothing outside these two method bodies needs to change. The name is local, and the signatures, return types and the `getMessage(TIMMessage msg)` overload stay as they are. Comments in these methods talk about "msg" in the sense of the SDK message, for example "the decoration element is still added to msg". Those still describe `msg` correctly and can stay.

Since behaviour must not change, tests should pin down the current outputs. A null element or message returns null. A text or face element yields a `TextMessage`. Custom elements map to the right subclass for each `CustomType`. A custom element matching none of the listed types yields null. Decoration info is set on the wrapper only when `needDecoration` is true and both the wrapper and the decoration info are non-null. If these pass before and after the rename, the change is behaviour-neutral.